Three calculator problems need fixing. Turning the phone with an empty equation does not bring back the normal starting display. Functions applied to a bracketed expression give wrong results. The tab strip over the keypad pages shows no titles. Rotating should leave an empty calculator in its fresh state, function results should be correct, and each tab should show its name, such as "Numbers".

Today onCreate restores whenever savedInstanceState is non-null. If the saved "EQUATION" JSON is "[]", it rebuilds from an empty token list, so the display probably ends up blank instead of the default "0". I will skip the restore when the saved string equals "[]" so that the normal startup path runs. In the bracket evaluation, the non-power branch reads and writes list at begin. The evaluated value probably sits at begin + 1, just after the bracket token, so the function gets the wrong operand and the result goes in the wrong slot. I will read from and write to begin + 1 and leave the power-prefix branch as it is.

The tab strip builds one TextView per page from the adapter's getPageTitle. The pager adapter does not override it, so every tab ends up without text. I will override getPageTitle to return the entry at that position from the R.array.tabs resource. That array needs one entry per tab, NumbOfTabs in all. Tests should check that a fresh launch shows "0" and still does after rotating with nothing entered. They should check that the first tab reads "Numbers", and that a function applied to a bracketed expression gives the right value.